The character select scene no longer builds against the current base scene and billing code. Its touch handlers, button-event handler and child-adding call use descriptive names that the base class and scene-graph API no longer provide, so the @Override methods fail to compile or are never called. Its billing setup and status checks also call names that have since changed. I want this scene, and the other scenes that share these patterns, to compile again and respond to touches, button events and billing status as before. Right now the whole build is blocked.

Right now CharacterSelectScene overrides onTouchBegan, onTouchMoved, onTouchEnded, onTouchCancelled and onEvent. It calls super on each. It adds the dialog background with addChild(dialog.background, 3), and it starts billing through MainActivity.getInstance().initializeBilling(). On first update it checks BillingHelper.isSetupFinished() and isBillingSupported(), and it shows the p_sususu/p_popopo error when billing is unsupported. The base scene and the cocos2d node API now expose these hooks under short names. The names are unclear, but they are the real entry points: a(MotionEvent) for touch began, d for moved, c for ended, b for cancelled, a(Object, String) for the button/event callback, and a(node, int) for adding a child. The billing entry points are now initBilling on the activity and a BillingStatus class with the same two query methods.

I could keep the descriptive names and add bridging methods in BaseScene that forward to them. But the framework calls the short-named methods directly, and the @Override annotations are already pointing at the mismatch. Bridges would add a second layer that every scene must keep in sync. Renaming the overrides to the framework signatures is the smaller, more honest fix. The bodies stay exactly the same: each still calls super, forwards the converted touch point through org.cocos2d.f.b.a().a(...), and returns true. The billing checks keep the same order and the same error message.

The main edge case is overload resolution. a is now both the touch-began handler and the event handler, and it is also the child-adding call. They differ only by parameter types, so I need to match each handler to the right letter exactly. Swapping c and d, for example, would still compile, but ended and moved would be handled as each other. The same renames are needed in OpeningScene, StageResultLayer, ShopScene2 and FriendScene, whose handlers go by onEvent, onMessage, onButtonEvent or onCommand. Actor's sprite field is now node, so buttonGroup.findItem("OK").sprite becomes .node. FriendScene's formatted string lookup moves to StringResources.getFormattedString. Other scenes probably need the same treatment and still need a look.

A test should check four things. First, touch began, moved, ended and cancelled each reach the matching override and return true. Second, a button tap delivers its name to a(Object, String), and the handler still bails out when isBusy() is true. Third, the dialog background is attached at z-order 3. Fourth, the unsupported-billing error appears once setup has finished and not before.